Some code that works with Bill expects it to expose a remark, an invoice count, an audit flag, a bill amount and a bill date under those names. Bill holds the data today, but only under its own field names. Readers of bills need those values without changing the existing model.

Bill is a Parcelable model that already carries remarks, isAudit, amount, msgTime and a list orderMainDtos, plus a helper getBillInfo that joins billNumber and amount. What it lacks is accessors under the names other code probably reads: remark, invoice count, audit flag, bill amount and bill date. Renaming fields or existing getters is tempting, but it could break JSON mapping or other callers. So I'll add thin alias getters that return the existing fields and leave storage and parceling alone. Nothing new gets stored, so writeToParcel and the constructor stay as they are.

The one derived value is the invoice count, which I take as the size of orderMainDtos. That list may be null, so I return 0 in that case instead of throwing. A test should check that each alias returns its backing field, and that the count is 0 for a null list and equals the size otherwise.